The Mastodon DTOs expose snake_case Kotlin properties such as client_id, client_secret and access_token, which clash with the camelCase style used everywhere else. The Kotlin properties should be camelCase. The JSON field names sent to and read from servers must stay exactly as they are.

Today MastodonAppDto names its properties after the wire fields: client_id, client_secret, redirect_uri and vapid_key. Each one already carries an @SerialName annotation, so the Kotlin name is not what drives the JSON key. That means I can rename the properties to clientId, clientSecret, redirectUri and vapidKey and the wire format still reads client_id and so on. I keep the @SerialName annotations rather than switching to a global naming strategy. They already pin the keys, and a strategy could quietly change other fields. The serializer writes fields by descriptor index and reads from the properties, so its references have to follow the new names. The field order and the default checks stay the same.

Call sites need updating too. In oAuthAppRegistration, PendingMastodonApp gets its clientId and clientSecret from the renamed properties, and the authorize URL's client_id query parameter does too. The query key itself stays the literal "client_id". The token and account DTOs probably get the same treatment, since accessToken and displayName appear in the test. Those call sites still need a look. The existing sign-in test, which registers an app, exchanges a code and adds an account, should keep passing with the new names. That shows the JSON decoding and the flow are unchanged.